Collision and hit checks throughout the game compare against bare magic numbers. In the gun code, -100 stands for "no object hit", and elsewhere the ground-distance check compares against 1E12f for "no polygon below". These literals are scattered, easy to mistype, and hide their meaning, so a reader has to learn them from comments. The sentinel comparisons should use the library's named constants instead, so the intent is readable and a mismatch with the library's actual return values cannot slip in. Behaviour should stay exactly the same.

Right now the bullet logic in Gun leans on the literal -100 everywhere. moveAlongZ starts r and r2 at -100 and only overwrites r when a hit ID differs from it. checkAllObjectsforHit returns -100 when no droid's radius contains the bullet. SLOWmoveAlongZ loops while r equals -100 and breaks on the first hit. The caller in the firing code then skips the lookup in world when objId is -100. Every one of these must agree on the same value. Nothing enforces that except the comments.

The -100 comes from the engine's collision calls, which report "nothing" with that value. The engine exposes that value as Object3D.NO_OBJECT, and the same happens with COLLISION_NONE for calcMinDistance's 1E12f result. So I'll use those names in the comparisons and initialisers, and in the comments that describe them. I could add a private constant in Gun, but that would still hard-code the number on our side. Referencing the library's own constant keeps us tied to whatever it really returns. Inside Gun I need to qualify it as Object3D.NO_OBJECT, because Gun is not a subclass. In BasicTank and Droid, which extend Object3D, the bare NO_OBJECT and COLLISION_NONE names resolve through inheritance.

There is one edge case to keep in mind. checkAllObjectsforHit returns its own sentinel rather than an engine result, so it also has to start from NO_OBJECT. Otherwise the "no hit" checks in moveAlongZ and SLOWmoveAlongZ would treat it as a real ID and call world.getObject with nonsense. The precedence stays as it is, with the mesh result r2 overriding the radius result r1 in moveAlongZ. The float equality test against COLLISION_NONE also stays exact, as it is today, and I'm not touching it. Other files beyond these probably carry the same literals and still need a look.

This is a pure rename of values, so the tests should check that behaviour hasn't moved. A bullet fired into empty space should return NO_OBJECT and trigger no lookup. A bullet overlapping a droid's radius should return that droid's ID. When both a mesh hit and a radius hit occur, the mesh ID should win. A droid with no ground beneath it should stay in place.